The home screen scatters unexplained numbers through its permission and regional-brand logic. The rule that the state selector and the location request only apply when the FM brand has at least two regionals is a bare 2 written in two places. The notification permission request code is a bare 1001, and the location result check compares against a bare 34. This makes the intent hard to read and lets the copies drift apart. Give these values names, with behaviour unchanged.

Today the fragment compares viewModel.getBrandRegionalBrands("FM").size against a literal 2 in two places: when it rebuilds regionalBrands and decides whether to show llSelectState, and in requestLocationPermission, where it decides whether location is worth asking for at all. These two checks express one rule. If someone changes the threshold in one spot and not the other, the selector and the location prompt stop agreeing. The permission flow has the same problem. POST_NOTIFICATIONS is requested with 1001, and onRequestPermissionsResult matches location results against 34. The only explanation is a comment beside the 34 check.

I'll replace the two threshold literals with one REGIONAL_MINIMUM_QUANTITY constant. I'll replace the request codes with REQUEST_CODE_POST_NOTIFICATIONS and REQUEST_PERMISSIONS_REQUEST_CODE. I still need to check whether the companion object already defines any of these. If it doesn't, they must keep exactly 2, 1001 and 34. REQUEST_PERMISSIONS_REQUEST_CODE matters most. Wherever the location permission is actually requested must use the same value, probably via that constant or a literal 34, or results will stop being recognised. I'd rather not touch the comparisons themselves. The check stays >= so that exactly two regionals still enables the selector.

Nothing else in the logic changes. The empty-results branch in onRequestPermissionsResult still counts as a denial, and regionalBrands is still cleared first. The inline "34 is the location permission request code" comment becomes redundant, but it is harmless. A test should pin down the boundaries. With one FM regional, the selector stays hidden and no location request is made. With two, it becomes visible. A location result delivered with code 34 is still handled.